On the top-up page, a whole-number balance such as "12.00" still shows the separate decimal part instead of just "12.00". Also, after a top-up the refreshed balance should reach the rest of the app, not only this page.

The balance is formatted with DecimalFormat("0.00"), then checked with balance.contains("\\.00") to decide whether to hide amountMantissaView. String.contains matches a literal, not a regex, so the check looks for a backslash followed by ".00". A formatted number never contains a backslash, so the whole-number branch never runs. I'll match the plain ".00". The format always gives exactly two decimals, so ".00" shows up only for whole amounts, and a value like "10.05" still takes the mantissa path. A test should pin "12.00" to the hidden-mantissa branch and "12.50" to the other.

refreshUserData2 calls mViewModel.refreshUserData, which updates only this fragment through its callback. I'll switch it to a refreshUserDataWithNotification variant, so the new user data is probably also broadcast to other screens that show the balance. I still need to check that TopUpViewModel provides this variant and that it calls the same onSuccess, so showSuccess still runs.